ScreenContentLambda still implements the project's own function interfaces: ComposeFunction3 for itself, ClickCallback for the remembered callbacks it casts, and UnitValue for its result variable. Other code it works with, such as the settings list and the back-stack matcher, is moving to the standard Kotlin function types. Those are Function1 and Function3 from kotlin.jvm.functions, with kotlin.Unit as the result. Until this class uses the same types, its casts and its invoke contract do not line up with the callers and callees it is passed to. This class should use the standard types while keeping its behaviour exactly as it is.

ScreenContentLambda is a single class that holds a captured State and a caseIndex. Its three-argument invoke takes navEntry, composer and changed, unboxes the changed flags, and branches on caseIndex. Two branches hand remembered lambdas onward. One casts a remembered value to ClickCallback before passing it to ServiceKeys.settingsList. The other casts the remembered SwitchLambda to ClickCallback and uses it as the matcher against the back stack. The class itself implements ComposeFunction3, and its local result is typed UnitValue.

Related files are replacing those in-house interfaces with kotlin.jvm.functions types and kotlinx.coroutines types. Once they do, a class that still implements ComposeFunction3, or casts to ClickCallback, no longer matches the parameter types it is handed to. I switch the imports to Function1 and Function3, declare the class as implementing Function3, and type the result as kotlin.Unit. Both ClickCallback casts become Function1 casts.

I could add adapters between the old and new interfaces instead. That would leave two parallel function hierarchies and extra wrapper objects in composition, so a direct swap is cleaner. Nothing about the flag arithmetic changes: the shift by 12, the 0xE000 mask, the 0x180030 bits and the other call arguments stay as they are. Only the static types change.

Other things still need a look. Whatever UnitValue.INSTANCE resolves to here must be assignable to kotlin.Unit. The related files still assign UnitValue.INSTANCE into kotlin.Unit variables, so that probably holds. SwitchLambda and whatever produces the value in the settingsList branch must actually implement Function1, or the casts fail at runtime. The ServiceKeys.settingsList parameter should probably be declared as Function1 as well.

A test should invoke each case with a composer and check three things: no ClassCastException on the cast paths, the settings list receiving a working callback, and the back-stack matcher still resuming a matching entry.